A few problems sit in the dish-by-meal data code. The serve size reported for a dish comes out wrong, usually a multiple of the real value, when the same dish is logged in more than one meal of a measure event. A serve size should depend only on the dish's own items. The list of dish items per meal comes back in an unpredictable order instead of the order the query returns. Inserting a dish into a meal opens several cursors and leaves most of them open. I want correct serve sizes, a stable order that follows the query, and no leaked cursors.

The ServeSizeGram column in the measure-event query is built from a correlated subquery. Today that subquery sums FoodMyDishItem.Val times 1000, but it also joins FoodMyDishItem to MyDishData on MyDishID and to MealDefinition, and filters on MeasureEventID. Every MyDishData row for that dish in the event therefore repeats each item row. A dish logged in two meals of the same event gets its item total counted twice, and one logged in three meals gets it three times. The serve size is a property of the dish, so the subquery only needs to correlate FoodMyDishItem.MyDishID with the outer MyDish.MyDishID. I will drop both joins and the event filter from it.

Removing that filter removes a placeholder. rawQuery currently binds measureEventID twice, and a comment explains the order. After the fix only the outer WHERE placeholder is left, so the argument array must hold a single value and the comment must change to match. If I left two arguments, SQLite would probably reject the bind count, so the query text and the argument array have to change together.

In the insert method, reader is declared inside the try and assigned three times: once for the MealDefinition count, once for the MyDish count, and once for the MyDishData lookup. No cursor is ever closed, and the finally block only ends the transaction. I will move the declaration above the try so the finally block can reach it. I will close the current cursor before each reassignment, then pass the last one to the endTransactionAndCloseQuietly overload that takes a cursor along with the db. That overload probably already exists, since other methods here use a reader with a finally block, but I still need to confirm its signature and that it handles a null cursor. Null is a real case: if the first rawQuery throws, reader is still null when the finally block runs. If a rawQuery after an explicit close throws, reader still points at the closed cursor, and closing an already-closed cursor should be harmless. A try-with-resources block per query would also work, but it would reshape the whole method. Closing before each reassignment keeps the change small and matches how the rest of the class handles cursors.

The per-meal item method collects results into a HashMap keyed by a string, and a HashMap's iteration order has nothing to do with the row order. Switching the instance to a LinkedHashMap keeps insertion order, which is the order the cursor yields rows. The declared type can stay HashMap, since LinkedHashMap extends it, so the method's signature and any callers stay the same. I only need the new import.

I considered sorting the map's values afterwards, but the query already decides the order. Preserving insertion order is simpler and won't drift from whatever ordering the SQL applies.

Tests should cover these cases. A dish logged in two meals of one measure event reports the same ServeSizeGram as when it is logged in one, equal to the sum of its item values times 1000. The per-meal item list comes back in cursor order across several entries. Inserting a dish, including the revive path that finds an existing MyDishData row, still works and leaves no open cursors. Invalid meal or dish ids should still raise the same exception.